The animated image loading path calls FrameSequence through meaningless accessor names, a() for width, b() for height and a(inputStream) for decoding. This makes the code hard to read and tied to unclear naming. It should use the FrameSequence API's descriptive names for width, height and stream decoding, and behave exactly the same.

Right now renderFrame builds an ARGB_8888 bitmap sized by sequence.a() and sequence.b(), then hands it to FrameBitmaps.setFrameBitmap. decodeAnimated gets its sequence from FrameSequence.a(inputStream), renders the first frame, and resizes it with resizeBitmap. Nobody reading this can tell which accessor is the width and which is the height, and a swap would quietly produce a transposed bitmap. I'm switching to the width and height properties and decodeStream. These name the same operations, so the bitmap size, config and resize flow stay as they are.

FrameSequence itself has to expose width, height and decodeStream under those names. That part lives elsewhere, so I still need to check it and update any other callers of the old names. A sensible test decodes a non-square animated image and checks that the rendered bitmap's width and height match the source before resizing. That pins the orientation down, so a swapped mapping would fail.